The loading dialog in BaseFragmentActivity looks up its text by a raw numeric resource ID instead of a named string resource. That ID breaks silently whenever resources are regenerated or renumbered. The dialog should show the loading text through a stable, readable resource reference.

When a load starts, BaseFragmentActivity creates a LoadDialogFragment and passes it a "text" argument taken from getResources().getString(2131820717). That literal integer only matches a string if the generated resource table happens to assign the same value. If resources are added or reordered, the number can point at the wrong string or at nothing. A Resources.NotFoundException would land in the surrounding catch, so the dialog would probably just fail to appear with no visible error. The same pattern turns up in CollageStickerView, for layouts and strings, so this is a project-wide cleanup and not a one-off.

The fix is to import the app's R class and refer to R.string.loading. I need to confirm that the loading string exists with that name and is the text the literal ID resolved to. The other hard-coded IDs in the project need the same treatment. A test should start the loading dialog and check that the fragment's "text" argument equals the loading string resource.